In the device-delete routine of the equipment details screen, the local variable holding the server's response is named `list`, but it holds a JSON object body, not a list. Rename it so the name matches what it contains and readers are not misled.

The background thread that deletes a device checks `SPFUtils.getUserNature()` against `Help.enterprise` and calls either the enterprise or the personal delete URL through `HttpUtils.getStringHttpClientGet`. Both URLs get the intent's "id" extra and the session id. The raw string that comes back is stored in a local called `list`, then parsed with `new JSONObject(...)`, and its "status" flag decides whether message 1092 goes to the handler. The name `list` is wrong: the value is a single JSON object string. It was probably copied from a screen that fetches a list.

I'll rename it to `content`, a neutral name for a raw response body, at its declaration, at both assignments in the if/else, and where it is passed to `JSONObject`. The variable is local to `run()`, so nothing outside the method changes. I'm not touching the branching, the endpoints, the status check or the handler messages, and there is no new behaviour for a test to cover.